The routing and navigation consumers currently depend on the concrete LocationStore type. Examples are the routing interactor factory, the routing presenter factory, the navigation service and activity, the navigation session, and several POI and contributions view models. Because of this, navigation code cannot be given a different location provider, such as a replay or fake source, without pulling in the whole store. We want these consumers to depend only on a narrower location abstraction in app.store. Routing and navigation would then be easier to test and swap, while behaviour stays the same.

Right now RoutingInteractorFactory holds a Provider<LocationStore> field. It takes one in its private constructor and in create, and its static createInteractor accepts a LocationStore, which it hands straight to the RoutingInteractor constructor. The dependency is only wired through here and never used. The same pattern repeats in RoutingPresenterFactory, RoutingRequester, NavigationService, NavigationActivity, NavigationSession, PoiCostViewModel, PoiBottomSheetViewModel2 and ContributionsViewModel. Every one of them names the concrete store, so the store's full surface leaks into code that probably only reads location.

The fix is to switch these declarations to NavigationLocationSource in app.store. I'll keep the parameter and field names, such as locationStoreProvider and locationStore, so the generated-style factories and their callers stay unchanged apart from the type. I could narrow each call site to its own small interface, but one shared source type keeps the injection graph simple. The alternative of subclassing LocationStore wouldn't decouple anything.

Other things also have to change. RoutingInteractor's constructor must accept NavigationLocationSource, or createInteractor won't compile. RoutingPresenter needs the same. The DI module must bind NavigationLocationSource to the existing store instance, and I'll check that the binding is a singleton so every consumer still shares the same object. That includes the field-injected lateinit in NavigationService. I also need to check that every method these consumers call on locationStore is declared on the interface. RoutingRequester imported stores.LocationStore from another package, so its import change needs a compile check. A test should build RoutingInteractor through createInteractor with a fake NavigationLocationSource and confirm that routing origin resolution still reads the location from it. A graph test should confirm that the injected source is the same singleton as before.